In the iFlytek evaluation engine, the recording callback and `onRecordChunk` use the one-letter parameters `l` and `v`. That hides what they carry, the chunk length and the volume, and makes the silence-stop logic hard to read. Give them descriptive names without changing behaviour.

Right now the lambda passed to `AudioRecorder.startRecording` takes `audioData`, `l` and `v` and forwards them to `onRecordChunk`. That method reports `v.toFloat()` through `onVolumeChanged` and calls `stop()` when `EvalConfigManager.getInstance().isVolumeOver(v)` is true. The comment says that in FILE mode, stopping on silence also starts evaluating the recorded file. With a bare `v` you have to read the call sites to know it is a volume. `l` is never used in the method body, so its meaning is even less obvious. I'll rename them to `length` and `volume` in both the lambda and the private method. This is the same cleanup being done in the statistics and recommend code.

This is purely a rename. `onRecordChunk` is private and its arguments are positional, so no caller outside this class needs to change. I'm keeping `length` as a parameter even though it is unused, because it mirrors the recorder callback's shape. No test needs to change. Existing behaviour to keep is that volume is still reported on every chunk and `stop()` still fires when `isVolumeOver` returns true.